VipFragment crashes in three situations. Android cannot re-instantiate it after process death because it lacks an empty constructor. A network callback can post to a handler that no longer exists. The progress-dialog helper ignores the caller's cancelable choice. All three should behave correctly.

Right now VipFragment has only a constructor that takes storeShowFragment. The framework restores fragments by reflection through a public no-argument constructor, so restoring fails. I add an empty public constructor and leave the existing one in place. On recreation storeShowFragment stays null, so any code that uses it probably needs a look for null handling. Moving that reference to arguments would be cleaner, but it touches more than this fix needs.

The async result callback calls mHandler.sendMessage directly. If mHandler is cleared when the view goes away, which is probably what happens, a late response throws. I copy the field into a local and send only when it is non-null; reading it once avoids a race between the check and the use. The dialog helper takes a cancelable parameter but hardcodes true, so I pass the parameter through.

Tests should cover three things: the fragment recreates without a crash, a late callback after teardown does nothing, and a non-cancelable dialog really cannot be dismissed.